The reply-send path in SendClickListener has clutter that makes it harder to follow: a call whose result is thrown away, single-use local copies of fragment fields, and an object built for no reason. Its comment also wrongly says the caption is passed with the reply, when the extra argument is the payload's id. Tidy this without changing what gets sent.

Right now the listener calls fragment.getActivity() and discards the result before capturing the view. Later it copies fragment.spiceManager, fragment.payloadId and bitmap into locals (manager, pendingSender, photo) that are each used once in publisher.publishInBackground. It also builds a SessionManager with new even though markUserContacted is called statically. The comment above the publish call says the caption travels with the reply, but the fifth argument is the payload id. The caption probably goes inside meta, which is built from the fragment's caption and font. So the comment misleads anyone checking what the server gets.

I'll drop the discarded getActivity() call and the unused SessionManager instance, and pass fragment.spiceManager, bitmap and fragment.payloadId straight to publishInBackground. The values are read at the same point in the flow, so the arguments stay the same. I still need to check that SessionManager's constructor has no side effects before removing it. I'll rewrite the comment to say that the id of the payload being answered is passed along. A test should confirm that publishInBackground gets the sender-only list, the captured bitmap, meta and fragment.payloadId, and that markUserContacted still runs afterward with senderId.